The player list tracker no longer matches the shared APIs it uses. The observer registry and the player database have changed shape across the project. Observers are now attached with `register`, and the local player's id is read through `getSelfPid()` instead of a `selfPid` property. Update the tracker to use these so it compiles again and keeps hiding the local player's widget unless debug is on.

Right now `PlayerListTracker` attaches its listener in `init` with `networkHandler.addObserver(createListener())`. It compares pids against `playerDb.selfPid` in three places. One is `notifyPlayer`, inside `notifyPlayerStatuses`, which skips self when debug is off and also computes `self` from `orderedPlayers`. The other two are the skip checks in the `alteTixPlayers` and `waitingPlayers` passes. The registry interface now names the method `register`, as implementers like `ObserverActor` and `TurnIndicator` already show. The player registry exposes `getSelfPid()`, which `PlayerPlacementManager`, `VideoFloater`, `StreamStateDelegator` and others are switching to. So this file simply stops building. A compatibility alias on the old names would hide the mismatch rather than fix it, so I'll use the new names directly.

The logic itself shouldn't move. The debug check must still return early for the local pid. `self` must still reflect whether the local player is in the game order. The sit-out pass must still apply status even for pids that are already registered. The waiting pass must still bail when `registerPlayer` returns false. `getSelfPid()` may be called more than once per `notifyPlayer`, so I'll assume it has no side effects, though that's worth a quick look. A test should check two things. With debug off, the local pid never gets a status update, while with debug on it does. And `isInGame` follows membership of the self pid in `orderedPlayers`.